A class in com.elmetia.core.ui called Analytics holds UI helpers, not analytics. Pages use it to show request errors, check login, set up password fields and open the agreement page. The misleading name confuses readers. The helper should be renamed to describe its UI role, with every caller updated and behaviour unchanged.

Today ReportPage imports com.elmetia.core.ui.Analytics and, when its report request finishes without success, calls Analytics.showError(error) and returns. Otherwise it shows the kt_report_sent toast. The same class also serves checkLogin, setupPasswordField, createAgreementPage and attach for other pages. None of those is tracking, so the name is wrong. I am renaming the class to UiHelper. I am not adding a thin alias or a forwarding class, because that would keep the confusing name in circulation.

This is a pure rename, so in ReportPage only the import and the one showError call change. The error path still cancels the refresh before showing the error and returning early. Every other caller needs the same update, including the PagePopup wrappers, the login and verification pages, and a comment in EmailVerifyPage that names setupPasswordField. Compilation is the main check. A quick test should still confirm that a failed report request shows the error and never shows the success toast.